The settings screen's composable lambdas for the back-button icon and the "Settings" title call `com.priteza.tempovpn.R()` in their skip branch, which is a package-qualified call, not a call on the composer. This branch should tell the composer to skip, so the file compiles and behaves correctly.

In ComposableSingletons$SettingsScreenKt, two lambdas share the same structure. One draws the back icon, sized 28 and labeled with R.string.back. The other draws the "Settings" text at size 24. Each has an else branch that runs when the composer reports it can skip recomposition. In both, that branch calls `com.priteza.tempovpn.R()`. This treats the package name like a receiver and does not resolve to the composer at all, so the skip path does nothing useful and probably does not compile. The intended call is probably the composer's skip method, which this code names `R`.

The fix is to call `composer.R()` in both else branches, since `composer` is the parameter already used in the if-branch. Returning `z_2.a` after the branch stays the same. Other lambdas in this file may have the same pattern and still need a look. A test should check that the file compiles, and that a recomposition with unchanged inputs goes through the skip branch without error.